The NotificationBucket enum and the other generated enums in these proto packages do not compile against the real protobuf runtime. They refer to Internal$EnumLite and Internal$EnumLiteMap as if those were top-level types, and they implement the interface with a method named a(). The anonymous value map also leaves its required lookup method unimplemented. The enums need to build against the standard protobuf-lite API so that number-to-constant lookups work.

Today NotificationDataProtos$NotificationBucket imports Internal$EnumLite and Internal$EnumLiteMap. In the protobuf runtime these are nested interfaces of Internal, so the class has to import Internal and refer to them as Internal.EnumLite and Internal.EnumLiteMap. The interface method that returns the wire number is getNumber(), but the enum overrides a() under @Override, so that will not compile. The internalValueMap is an empty anonymous EnumLiteMap, which is also a compile error, because findValueByNumber is abstract. The fix keeps the wire number from the constructor and renames a() to getNumber(). For the map I implement findValueByNumber by delegating to the enum's existing forNumber, so the map and forNumber cannot drift apart. I could loop over values() instead, as the NotificationJsonKeys variant does, but reusing forNumber is simpler wherever it exists.

I apply the same change to the sibling enums: the CmsData colors and promo positions, AvailabilityStatus, CancelReturnResponse status, and ImageType. Each Internal import appears twice afterward. That is legal Java, but a tidy-up could drop one. Callers of a() probably need updating to call getNumber(), and that still needs a look. Tests should check that findValueByNumber(0) returns DELIVERY_ESTIMATE, that an unknown number gives whatever forNumber returns, and that getNumber() returns the wire value rather than the ordinal.